The close-button click handling in ComboDescriptionFragment uses unreadable single-letter library calls (a_2.a, .a, .c, getSubscriptions().a). This hides what the code does and makes it hard to maintain. It should read as ordinary click, debounce and subscription code, and behave exactly as before.

Today the close ImageView's clicks go through com.d.b.b.a_2.a, then .a with a DebounceOperator, then .c with an f.c.b_2<Void>. The resulting subscription is handed to getSubscriptions().a. From the comments and from the sibling files being reworked the same way, these are the RxBinding and RxJava 1 calls. They are RxView.clicks, compose with the transformer, subscribe with an rx.functions.Action1, and add on the subscription holder. I'll write them under those real names. In this Java file I'll use fully qualified names instead of new imports, to match how GoodsListAdapter does it.

The call body stays untouched, including the detached-fragment guard. The debounce and back-stack pop are unchanged too. What getSubscriptions() returns probably has to be a CompositeSubscription for add to resolve, so I still need to check that in BaseGoodsFragment. A test should pin that a fast double tap on the close button pops the back stack once, and that a click after detach does nothing.